Three things in the utility menu misbehave, and the start-and-menu tests should cover each. Pressing ESC on the zoom option settings closes every screen, when it should go back to the utility menu. Deleting the current profile while the default profile file cannot be loaded leaves "default" neither current nor saved as current. The HUD preview has two faults. Reopening it puts every element back at its default spot, ignoring positions already dragged. The armour column can only be grabbed inside a 100x20 strip, while its highlight is 20x80.

Today the option-settings test expects ESC to leave no screen open ("[screen] none"). That is the behaviour I want to drop: returning to UtilityMenuScreen is what a user expects from "Presiona ESC para volver". The test must now assert that UtilityMenuScreen is the screen after ESC. The screen-closing logic for that settings screen lives elsewhere and still needs a look. The preview probably needs the same treatment, because the new preview test also presses ESC and expects UtilityMenuScreen.

In the preview, previewPositions is a lazy map of hard-coded defaults, so each new PreviewScreen forgets earlier drags. I will make it overlay any stored "<element>-X"/"-Y" Double from states onto the defaults. The click test in mouse handling uses 80x80 for the minimap and 100x20 for everything else. The hover highlight, by contrast, gives the armour column 20x80. Calling isElementHovered for the click keeps the two consistent, which is better than patching the armour size into the inline check a second time. While there, I will add Level Light's 20x20 box to the highlight width so it matches the hover test too.

Because stored positions now win, the preview test must remove any leftover X/Y keys for Brujula, Mini map, Level Light and ARMOR HUD before starting, and it enables ARMOR HUD. The test drags Brujula to 495,95, presses ESC and reopens the preview. It then grabs Brujula at 500,100, a point that is only inside the box at its stored position, and expects 515,115. Next it grabs the armour column at 15,90, which lies below a 20-high strip but inside the 20x80 box, and expects 210,140. After that, ENTER must still save the defaults for the undragged elements.

For profiles, deleteProfile calls loadProfile("default") when the deleted profile was current. If default.json is missing, that call does not switch currentProfile. I will set currentProfile to "default" and call saveConfig before loading. loadProfile should also check for a null parse result before clearing states, so an empty file keeps the current settings. The test moves default.json aside, then saves and deletes "gone". It restores the file and asserts that the current profile is "default" and that current-profile.json contains "default".